Several Robolectric tests open a screen from the me tab's function grid, and each one repeats its own steps to get there: building MainActivity, waiting, finding the grid entry, and following to the new activity. These copies have drifted apart. Some call ActionDispatcher directly. Others swipe the pager to the second page and sleep first because of throttling. I want each test to open a grid entry by its name in one consistent way, so the tests stay short and agree with each other.

In this test the worlds' square is reached in four steps. It builds MainActivity, runs the loop for 500 ms, calls MiniWorldGuestPageTest.meTabAction with "世界广场", and then follows to the next activity. meTabAction taps main_me_tab and waits for view_pager_entrance to have an adapter and more than one child. It then walks each page's BaseQuickAdapter data for a MeCenterInfo with that name and dispatches its action through ActionDispatcher. Other tests do it differently. PublicChatHallHomeActivityTest and TeamMemberListActivityTest sleep 650 ms because ActionDispatcher takes one action per 600 ms, switch the pager to page 1, and tap the row itself.

I'll add one shared helper on AppHost, fromMeGrid(name), that returns the activity the entry opens. Every caller will use it, and meTabAction will be deleted. That removes a test class reaching into another test class for a utility. Several target entries sit on the grid's second page, so the helper has to find an entry on any page. It also has to respect the dispatcher's 600 ms limit. Unused imports of MainActivity, Robolectric and ViewPager go away in the callers. The existing assertions on activity type, such as MiniWorldMainActivity and VoiceMatchActivity, already pin down that the helper lands on the right screen.